When the vegetable index screen is recreated, for example after rotation, the restored tabs stack up. After showing the index tab, recreation leaves more than the index tab visible, and switching back to the vegetable tab shows more than it alone. Each tab should appear only once, and only the selected tab should be visible.

In setup, the activity always creates a fresh VegetableFragment and adds it to R.id.container. It then commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous VegetableFragment, and IndexFragment too if it was opened. So a second vegetable fragment lands on top of the restored one. The activity's fields also point at new instances rather than the restored ones, so setTabSelection's show/hide probably acts on the wrong fragments and leaves the old ones visible.

My fix is to look up both tabs first among fragmentManager.fragments by type. I add a new vegetable fragment only when none is found. I also reuse the restored IndexFragment, so later selection doesn't add a duplicate. Tags would work too, but lookup by type needs no changes where fragments are added. The test should recreate the screen after opening the index tab, assert that only IndexFragment is visible, then tap titleName and assert that only VegetableFragment is visible.